Parsing the SAP "rfcini" file in BAPITransformationMapperUtil has problems. The file stream is never closed after reading, whether the read succeeds or fails. The last character of each DEST value is cut off when a line ends with a plain LF. A TYPE keyword with no following '=' makes the scan run past the end of the content. Destination parsing should be correct for both line-ending styles and should not crash or leak the stream.

Right now the reader opens the stream f, reads f.available() bytes into a buffer and builds rfcContent, but never closes f on either path. I'll close it after a successful read. In the IOException handler I'll also close it in a nested try that swallows its own exception, so the method still returns false. A finally block would be tidier. Still, closing on both paths keeps the existing early-return shape.

The DEST value is taken as substring(len, endPos - 1). That drops the character just before endPos on the assumption that it is the '\r' of a CRLF line. On LF-only files, that character is the real last character of the destination name. Since trim() already strips a trailing '\r' as whitespace, I'll take substring(len, endPos) and let trim handle both line endings.

The TYPE scan loops on charAt(typeEndPos) != '=' with no bound. The following check typeEndPos >= rfcLength can never be reached before an exception. I'll add the typeEndPos < rfcLength guard to the loop condition. Tests should cover an LF-only DEST line keeping its full name, a CRLF line, and a trailing TYPE with no '='.